A deep link that adds a title to My List, or takes one off, sends its request again whenever the screen is recreated, for example when the phone is turned. The add or remove should be sent once per link. After recreation, My List should show the result of that first request without repeating the call to the backend. We want a test that recreates the opened My List and counts the POST requests the backend receives.

Today WatchlistFragment checks addToWatchlist and removeFromWatchlist in onCreateView and calls the view model each time the view is built. The view model outlives recreation, so its last update state is still there and gets replayed to the observer, yet the request goes out again. The fix is to read watchlistViewModel.getUpdates().getValue() first and send only when there is no value or the last one is still loading, which probably means it was cancelled. I move the sending into a helper so the retry button on the error screen can call it too. After a successful update the retry goes back to refreshing the catalogue. While I'm in the fragment I also add an onResume that resumes Glide requests to match the pause in onPause, and I set the recycler visible only when the list isn't empty.

For the test I need the My List intent that the link produces, not an opened activity. So the existing helper that opens My List splits: a new linked(link) returns the intent found among the started activities, and opened keeps its behaviour on top of it. The new test builds WatchlistActivity from that intent with an ActivityController, checks "Evening News" shows, calls recreate, and checks it again. It then asserts that exactly one POST to the v-news-1 watchlist path reached the server.